The page listener that keeps ActivityCompare's two tab captions in sync with the selected page implements an unclear interface, `dn`, with methods `a` and `b`. It should implement ViewPager's page-change listener under its real name and method names, so it is readable and works with the support library.

TabPageListener imports `android.support.v4.view.dn` and implements it. Its callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: it switches on the page index to colour the tabs. These names say nothing to a reader. The other new activities, ActivityCompare, ActivityTraining and ActivityStatistics, all import `android.support.v4.view.ViewPager`. So this class should use ViewPager.OnPageChangeListener like they do, and not a lookalike that may not exist in the library they build against.

I will import ViewPager and implement ViewPager.OnPageChangeListener. Then I rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies unchanged. The scroll callbacks stay empty. onPageSelected keeps the colour switch, where indexes other than 0 and 1 are styled like page 0. The @Override annotations will now let the compiler check these signatures. Registering the listener happens elsewhere, probably in ActivityCompare, so I'll check that it is passed to the pager's listener setter. A test should select page 0 and page 1 and check both tab colours each time.